The web-content activity's JavaScript bridge code is harder to read than it should be. The orientation handler compares against a bare number with no hint of what it means, and the chat and add-address handlers use an odd, misspelled-looking variable name for their intents. I want this tidied so the intent is obvious to the next reader, with no change in behaviour for the web page calling the bridge.

Right now the bridge method setOrientation requests portrait when the page passes 1 and landscape for anything else. The literal 1 is meaningful only because it matches the framework's portrait orientation value, which is exactly what the branch then requests, so comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT documents the contract and does not alter it, since that constant is 1. I'm not introducing a local constant or a mapping table; the framework constant already names the value and the page is already sending framework-style values. Every other integer, including 0 and unexpected values, still falls through to landscape, and I'm deliberately leaving that fallback alone because changing it would be a behaviour change for the page, which is out of scope here.

The two handlers that open ConversationImActivity and AddAddressActivity each build an Intent in a local called conintent; the name is unclear and I'm renaming it to intent. The variable is local to each else-block, so nothing outside has to follow, and the extras ("userId", "title", "flag" with "shop") and REQUEST_CODE_ADD_ADDRESS stay the same. A test worth keeping pins down that setOrientation(1) requests portrait and that any other value requests landscape, and that the two launch paths still start the same activities with the same extras and request code.